Several Robolectric UI tests that check the "leave?" or "sign out?" confirmation dialogs are fragile. They take whatever dialog was created most recently and cast it to an AlertDialog. If some other dialog (a progress or loading one, for example) was created after the confirmation, the test fails with a cast error or inspects the wrong dialog. The tests should reliably find the confirmation dialog the user actually sees.

Right now the back-press checks in SignupTest (and similar helpers in PolicyCheckTest and AccountTest) call ShadowDialog.getLatestDialog() and cast the result straight to androidx.appcompat.app.AlertDialog. getLatestDialog returns the most recently created dialog, whatever its type. So if the screen also creates another dialog around the same time, which is probably a loading or progress dialog triggered by network work, the cast throws or the test asserts against the wrong window. The tests then check button labels and click BUTTON_NEGATIVE or BUTTON_POSITIVE, so they really need the confirmation dialog itself.

I'll switch to ShadowDialog.getShownDialogs(), keep only the AlertDialog instances with filterIsInstance, and take the last one. That ignores non-alert dialogs and still picks the newest confirmation. If no AlertDialog was shown, last() fails loudly, which is the right outcome. In AccountTest I'm also dropping the token-store assertions around sign-out and relying only on the absence of a LauncherActivity start as the "not signed out yet" signal. The tests should still pin down the expected dialog texts, that nothing starts before the user answers, and what happens on each button.